Group text message renderers take view holders of several unrelated types: LoginEmailIntent, WholeTextViewHolder, ChatMessageHolder and ChatViewHolder. The ICommonTextGroupMessage contract should name one consistent view holder type that every implementation shares. Today the names are confusing, and the interface and its implementers can drift apart.

Right now ICommonTextGroupMessage.fillView takes a k80.LoginEmailIntent holder. That name has nothing to do with rendering messages. Implementers are inconsistent: GroupMuteMessage and GroupMemberMuteMessage use LoginEmailIntent, the open-group base classes use k80.WholeTextViewHolder, and SystemTransferGroupMessage uses holder.ChatMessageHolder. The fillWholeTextViewHolder methods on TextMessage, SmallVideoMessage and CommonTextGroupMessage also take differing holder types. The renderers write their text through holder.textView.

I'll make the interface take a single viewholder.MessageViewHolder, and have its text field called contentView. This is better than adding adapters or overloads per holder type, because the implementations only need the one text view. Every implementer has to switch both the import and the signature, and every textView access becomes contentView. That includes the setMovementMethod call in OpenGroupCreateInfoMessage, which runs before super.fillView, and the method reference in BaseOpenGroupOperateInfoMessage. The protected fillView overloads in BaseOpenGroupInfoMessage and its subclasses need the same type, or @Override stops matching. Callers that construct or pass the old holders probably need a look too. Tests should confirm that each message's content still lands in contentView. They should also confirm that a message with no parsed payload leaves the view untouched.